The profile and sign-in tests in ProfilesTest are labelled with opaque codes. The class comment reads "J2–J7", each group of tests sits under a divider that says only "J2", "J3" and so on, and one comment points to "issue #5". These codes only mean something next to a planning document or tracker that the code does not carry, so a reader cannot tell what a section covers or why it exists. The class comment and section dividers should say in plain words what each group of tests covers, and the comments should not depend on outside references.

ProfilesTest runs Robolectric journeys against a test server. Its class comment says it covers "J2–J7", and its tests are grouped under dashed dividers whose only content is that code. Creating a profile from the chooser is under J2. Loading profiles of a number registered on another device is under J3. Managing profiles from the dashboard is under J4, and adding, renaming and deleting subjects is under J5. Changing the phone number with an OTP is under J6, and being logged out when the number moves to another device is under J7. The phone-number test also says its entry is the settings list "(issue #5)". None of these references explains itself in the file.

The fix is to keep the structure and replace each code with a short description of what its section tests. I take the wording from the test names under each divider: "creating a profile", "signing in and loading profiles", "the profiles dashboard", "subjects", "changing the phone number", and "logged out by another device". The class comment becomes "Profiles and sign-in, from the app's start against the server." The issue reference goes. What matters is the behaviour: the settings list opens ChangePhoneNumber with a plain intent, which the test copies. The comment keeps that point and drops the tracker number.

I could delete the dividers altogether, since the test names already say a lot. But the sections group several tests each, and a readable heading still helps when scanning a long file. So I rename the dividers and keep them.

Nothing here changes behaviour. Only comments move, so the tests keep running the same code. The same J-codes and issue references probably appear in sibling journey tests and in AppDriver or related helpers, so those need a look so the labelling stays consistent across the suite. No new test is needed. The existing tests should simply still compile and pass.